The photo grid in the upload screen loads thumbnails through the image loading library using single-letter class, field and method names whose meaning is unclear. Options are set by writing builder fields directly, and the loading callbacks are three overloads that all share one name. Nobody can tell which flag means disk caching or which callback fires on failure. That makes the adapter hard to maintain and fragile when the library changes. The grid should use the library's ordinary public API, with the same caching, EXIF handling, bitmap format and progress/visibility behaviour it has today.

Right now PhotoGridAdapter takes its loader from com.a.a.b.f_2.a() and keeps its options in a com.a.a.b.d_2. In the constructor, when displayOptions is null, it builds them with a com.a.a.b.e_2 by setting h = false, i = true and m = true, then calls a(Bitmap.Config.RGB_565) and a(). In getView it calls imageLoader.a(uri, holder.image, displayOptions, listener) with an anonymous com.a.a.b.f.c_2. That class overrides a(View), which shows the progress and hides the image. It overrides a(String, View, com.a.a.b.a.b_2), which only hides the progress. It also overrides a(String, View, Bitmap), which hides the progress and shows the image. Nothing in the names says what any of this means.

I am moving to the Universal Image Loader names. The loader comes from ImageLoader.getInstance(), and the options are a DisplayImageOptions made through DisplayImageOptions.Builder. The flags map one to one: h becomes cacheInMemory(false), i becomes cacheOnDisk(true) and m becomes considerExifParams(true). The bitmap config stays RGB_565 and build() produces the options. The other adapters and FanFeedSingleActivity use the same mapping, which confirms it. The call becomes displayImage. For the listener I am using SimpleImageLoadingListener rather than the full listener interface, because it lets me override only onLoadingStarted, onLoadingFailed and onLoadingComplete. A cancelled load keeps the default no-op, just as it did before. One detail matters: the start callback now also receives the image URI, so its signature changes but its body does not. Failure still leaves the image invisible, and that behaviour is deliberately unchanged.

The sibling classes move to the same API in step: FanFeedSingleActivity, FanboardAdapter and PlaylistSearchAdapter. I still need to check the rest of the project, including wherever the loader is configured and initialised, and FanboardAdapter's ImageLoadListener. A test should pin down two things. First, the options built here keep memory caching off, disk caching on, EXIF handling on and RGB_565. Second, the callbacks toggle holder.progress and the image view exactly as they do now on start, failure and completion.